In the disease census evaluation screen, after a supervisor rates a record (long-press, pick a rating and a reason, accept, confirm), the record stays in the consulted list. It should drop out of the list straight away, and any other records should stay. When the last one is rated, the table should hide and the "not found" message should appear. This matters because a list that still shows rated records invites rating them twice and gives no sign that the evaluation is finished.

The current test seeds one census record, consults, long-presses the last child of the `tableLayout` and runs the rating dialogs. It then checks only that `CensoEnfermedad` row 5 holds `califId` 1, `motCalId` 11, `sync` 0 and `eliminado` 0. It never looks at the list after saving. So nothing pins down whether the rated row leaves the screen, and locating the row by position only works while there is a single row.

I add a second record, `_id` 6, to the seed with the same lot 30, line 3 and palm 1, so the consult returns two rows. The test has to address a specific record, so I look rows up with `tabla.findViewById(5)` and `findViewById(6)`. That means each row needs the record's `_id` as its view id. I still need to check that the screen builds rows this way, and set the id where it does not. This is more robust than counting children, which also include whatever header the table has. I move the long-press, spinner selection, accept, confirm and idle steps into a small `rate` helper, since the flow now runs twice.

The assertions pin three things. First, rating record 5 still stores the same values in the database. Second, right after that, row 5 is gone while row 6 is still present, which shows the refresh removes only the rated record. Third, rating the last remaining record leaves the table not shown and `tvNotFound` shown. The screen code probably needs to drop the row, or reload the list, once the confirmation is accepted, and toggle those two views when the list ends up empty.